When the binder call that reports a failed install session throws a RemoteException, the error is only logged (if PlayCore error logging is on), and the pending task is never settled. Callers waiting on it hang indefinitely. The task should fail instead, carrying the underlying cause.

In SessionFailedTask the service call passes a BaseCallback built around taskSource, so on success that callback probably settles the task. In the RemoteException branch, the code checks Log.isLoggable("PlayCore", Log.ERROR), logs "notifySessionFailed" through ServiceLogger.logError, and returns. Nothing touches taskSource, so anyone awaiting the task waits forever. Whether the logging ran or not, the task stays open. The fix is to call taskSource.completer.setException with the RemoteException wrapped in a RuntimeException, after the logging and outside the isLoggable check, so the task fails even when logging is off. I'll keep the comment in step with the new behaviour.

ModuleCompletedTask and KeepAliveTask have the same gap, so they get the same treatment to keep failure handling consistent. Tests should make the binder call throw RemoteException and check that the task fails with a RuntimeException whose cause is that exception. They should do this with error logging both enabled and disabled.